When a user asks for flights on a specific airline, such as "海南航空的航班", the flight card's airline picker opens on the wrong entry. Confirming the picker without scrolling then overwrites the requested airline. The picker should open on the airline the user asked for.

Today `AirlineCompanies.containsAirlineName` returns 0 for a null or empty name and 1 for any other name. The loop over `airlineNames` only breaks early and never affects the result. The picker probably uses this value as its starting position, so every named airline opens on whatever sits at index 1. Finishing the dialog then writes that entry into the airline field instead of the slot value from the semantic result. The fix is to return the index of the trimmed name in the list. Unknown names should fall back to 0, the "all airlines" entry, so the result is never an out-of-range position. I'm keeping the method name and signature so callers don't change, but the callers still need a look to confirm they treat the result as an index.

For the test, I'll drive a flight card whose airline slot is "海南航空股份有限公司" and tap `flight_airline_layout`. Then I press `tv_finish` in the latest dialog without moving the wheel. The test asserts that `flight_airline_edittext` still reads that name. This pins down that the picker's starting position matches the requested airline.